The antivirus scan code is hard to read because its names say the wrong thing. The list that collects digests of apps whose lookup failed, and that is later sent with reportVirus, is called `packages`, although it holds SHA-1 and SHA-256 strings, not package names. In `scanPackage`, a Boolean is named `packageData` while the actual package data object is named `packageInfo`, and the `ApplicationInfo` parameter is called `it`, here and in `isGreenChannelApp`. I want the names to describe what they hold, with no change in scan or reporting behaviour, so the next person reading this does not misread it.

Right now the scan coroutine builds a synchronized list called `packages` and passes it into each concurrent `scanPackage` call. When a lookup throws, the catch block adds both `sha1` and `sha256` to it. After `awaitAll`, a non-empty list goes to `VirusApiHelper.getInstance().reportVirus(...)` on the screen's scope. The list never holds a package name, so its name misleads anyone tracing what gets reported. It holds the digests whose lookup gave no answer, so `unansweredDigests` fits. I rename the local, the argument at the call site, the `scanPackage` parameter, and the two `add` calls together.

The parameters of `scanPackage` are worse. The first is a Boolean called `packageData`. The last is a nullable `PackageList.PackageData` called `packageInfo`, a name that suggests Android's `PackageInfo`. The existing comment has to explain that the Boolean is true only when the object is non-null, and reading it requires swapping both names in my head. The Boolean marks whether the app is in the known list, so I call it `isListed`. The data object then takes the name `packageData`, which matches its type and the name the caller already passes in as the last argument. The comment about the `!!` stays, reworded to refer to `isListed` and `packageData`.

The `ApplicationInfo` parameter is called `it` in both `scanPackage` and `isGreenChannelApp`. Inside a lambda that is idiomatic. As a named function parameter it only looks like a leftover from a lambda body and hides the type. `appInfo` is short and clear. Every use is a `packageName` read or a `loadIcon(packageManager)` call, so the rename is mechanical.

I only rename and do not restructure, for example by having `scanPackage` return the entity and the unanswered digests instead of mutating a shared list. That is tempting given the shape of the code, but it would change how concurrent results are gathered and needs its own review. The goal here is readability with identical behaviour. The `positives != 0` check, the handling of `MissingMultiEnginesException`, and the reporting path all stay exactly as they are.

Moving the name `packageData` from the Boolean to the data object is the one risky step. A stale reference could bind to the wrong thing. The types help: `if (packageData)` on a nullable `PackageData` will not compile, and `packageData!!.desc` on a Boolean will not either. So the compiler should catch any slip inside `scanPackage`. I still need to confirm the call site passes arguments by position in the same order, since a call using named arguments would break on the new names. I also need to search for any other caller of `scanPackage` or `isGreenChannelApp`. The call site's own local for the Boolean keeps whatever name it has now, which I should read to make sure the order still matches.

No behaviour changes, so existing tests should pass as they are. If none covers this path, a useful test would confirm three things. A listed app yields a virus entry whose extra info is the listed description. A failed lookup puts both digests into the reported set. A `MissingMultiEnginesException` adds a clean row while other failures add no row. Such a test pins down the behaviour the renames must preserve.